The HTTP DNS service interface types its resolve-config response body as r_2 from h.m.e, an unclear name. Declare it with Gson's JsonObject instead, like the rest of the networking and stats code, so callers read the config through a familiar, documented type.

Right now fetchResolveConfig takes a @Url string and returns a B_2 wrapping E of r_2. The only thing tying this interface to h.m.e is the r_2 import and that return type. The doc comment also names r_2. It says the fetcher reads the body through a() and treats null as a failed attempt. Other interfaces, value types and classes are moving from r_2 to com.google.gson.JsonObject: PublishApi, EventParts, RecognitionStats and DataReader. Leaving this one on r_2 would keep two JSON object types in play across the network layer. I'll swap the import and the generic argument, and update the comment to say JsonObject.

The B_2 and E wrappers and the @GET/@Url shape stay as they are. Retrofit's converter probably needs to produce a Gson JsonObject here, which still needs a check. Every caller of fetchResolveConfig has to stop calling r_2 methods on the body and use JsonObject accessors. The null-on-failure handling should stay the same. A test should pin that a JSON config body comes back as a JsonObject with its keys readable, and that a null body still counts as a failed attempt.